The registration screen's validation messages pass a bare literal 1 as the Toast duration, not the named duration constant. It works, but it reads as a magic number, linters flag it, and it hides the intent that these error messages should stay up long enough to read. The calls should state the long duration explicitly, with no change in behaviour.

In V_Registro the registration handler checks the fields in order: nombre, email via Util.mailCorrecto, sociedad, cif, direccion, codigo, localidad. Only the first failure shows a Toast. Each of those seven calls passes 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so the user already sees long toasts. The problem is readability and lint warnings, not behaviour. Android annotates the duration parameter so that only LENGTH_SHORT or LENGTH_LONG are expected, and a raw int goes against that.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The literal 1 already meant long, and these error messages name the field to fix, so the longer display suits them. I'm leaving the validation order, message texts and the success branch alone. A field made only of spaces still passes the length checks, and that stays outside this cleanup. There's nothing new to unit test, since the constant equals the old literal. At most, a manual check that an empty nombre still shows its message for the long duration, or a clean lint run over this file. Other Toast calls elsewhere in the project may use the same literal and probably deserve a look, but I won't assume they do.